Several places turn an int into text by calling `m_2.a("", value)`, a helper in `androidx.appcompat.widget` whose purpose is unclear. This includes the report date-range filter. Plain string building should replace it, so the code reads clearly and stops depending on that class, with the same results as today.

In the report click listener, `mes_fim_inicio` and `mes_fim_fim` hold the four-digit year. Each comes from `substring(4)` of a date with its dashes removed. Each year is turned into text with `m_2.a("", year)`. That text is then replaced in `subInicio` or `subFim` by the year minus 2000, and the result is parsed into `f_inicio` and `f_fim`. The helper's name tells a reader nothing. Since the call passes an empty prefix and an int, it is probably plain concatenation. I'll write `"" + year` instead. `String.valueOf` would be equivalent, but `"" + (year - 2000)` already sits on the other side of the same `replace`, so matching that form keeps the line consistent. The two-digit shortening still only works for 2010–2099, although the comment says 2000 to 2099. I am not changing that behaviour here.

The same pattern appears in the time-set listeners and in `RelatorioActivity`'s zero-padded "dd-MM-yyyy" builder. I'll convert those too and drop the now-unused `m_2` import. Whether any other code still uses `m_2` needs a look before the class could go. A test should pin down that `f_inicio` and `f_fim` for a fixed date range come out the same as before. It should also check that padded dates and times such as "09:05:00" are unchanged.